LabeledButton is hard to read and maintain. Its parameters and body go through cryptically named helpers, and its colour is typed as a raw Long, so callers cannot pass an ordinary Compose Color or ButtonElevation. The neighbouring feedback components are moving to plain Compose Material types at the same time, so this one should match them.

The button should look and behave exactly as it does now:
- same background, shape and elevation defaults
- same white label in the button typography
- the label stays white whatever colour is passed

Today LabeledButton builds its default modifier with eg.a_2.m from an empty modifier, AppColors.labeledButtonBackground and h1_2.a. That reads like a background with a rectangle shape, but the names do not say so. The colour is a Long defaulting to s0_2.b, and elevation comes from i0.h_2.b(). The shape is g.a(Dimens.spacingMedium), and the colours come from i0.h_2.a with backgroundColor set to color. The label is drawn by f6_2.b with colour s0_2.c and a style taken from h6_2.a_5.current.k. None of these names say what they are, and the Long type leaks into every call site. Since the sibling components (UppercaseButton, ClickableIcon, BadgeText) are switching to Color, Modifier and ButtonDefaults, this composable has to take the same types or callers will not line up.

I map each piece onto the matching Compose API:
- the default modifier becomes Modifier.background with RectangleShape
- color becomes Color, probably defaulting to Color.Black for what s0_2.b encodes
- elevation becomes ButtonElevation with ButtonDefaults.elevation()
- the shape becomes RoundedCornerShape(Dimens.spacingMedium)
- the colours become ButtonDefaults.buttonColors
- the label becomes Text in Color.White with MaterialTheme.typography.button

The point is no visual change, so I keep the label fixed at white regardless of the passed colour and reword the comment to say white. Callers that pass a Long need a look, and AppColors.labeledButtonBackground must be a Color. A test should pin down that onClick fires, that the label text shows, and that the label stays white for any background colour.